The photo picker popup screen doesn't build against the project's current dependencies. It imports an analytics agent from a package that no longer matches what the project uses, and it reads a device-name setting from AppConfig under an old name. It needs to use the project's actual analytics SDK and the current AppConfig naming, like the other activities, so it compiles and still reports resume and pause.

PhotoPickPopActivity imports StatsAgent from com.stats.agent and calls StatsAgent.onResume and StatsAgent.onPause in its lifecycle methods. Other activities import StatsAgent from several different packages (com.analytics.stats, com.analytics.agent), so these look like stale or inconsistent references rather than a real dependency. The project is moving every activity to Umeng's MobclickAgent from com.umeng.analytics. onCreate also compares the lowercased deviceName against AppConfig.deviceModel to choose between the two raw layout ids. AppConfig is moving to constant-style names, and the same comparison elsewhere now uses SPECIAL_DEVICE_NAME.

I'll swap the import and the two lifecycle calls to MobclickAgent, keeping their position right after the super calls. I'll also point the device check at AppConfig.SPECIAL_DEVICE_NAME without changing the layout ids or the selectedGroupIndex handling. I'm not adding a wrapper around analytics, because every sibling activity calls the agent directly, and matching that keeps the move uniform. AppConfig itself still needs a look to make sure the renamed field exists with the same value. The check worth making is that the activity compiles and still picks the special layout on a matching device.